The pre-redeem dialog presenter contract for 7-Eleven coupons declares its response and error callbacks with non-null parameters. The values behind them, such as LiveData observers and error payloads, can deliver null, and a non-null parameter fails at the call site. The presenter should accept possibly-missing responses, errors, FAQ ids, NPS types and language values, and handle them itself.

DialogPreRedeemContract.PresenterInf takes non-null types for checkRedeemResponse, checkCouponFavorite, the four error checks, checkShowNPS, checkNonTrueFaqId and checkLanguage. The view probably forwards observer values straight into these methods. Observer values in Kotlin arrive as platform or nullable types, so a null redeem response or error body would throw before the presenter can react. Other contracts (TrueBonusDetailContract, SearchContract) are getting the same treatment, so I'll apply one consistent rule: every "check" entry point that receives data from the view model takes a nullable type. onDialogRightClicked stays non-null because the view picks the dialog type itself.

I'll keep null handling in the presenter, not at each call site, because that logic is testable and the view stays thin. DialogPreRedeemPresenter has to match the new signatures and decide what a null does, probably ignoring it or falling back to a default such as LanguageType.THAI. Tests should pass null into each method and assert there is no crash and no stray view call. For non-null input, they should assert the existing behaviour still holds.